The popup window's constructor casts every `findViewById` result to `RelativeLayout`, even though the lookup already infers the target type. That noise also turns up in several activities and tests. The code should read cleanly, with redundant casts and fully qualified names dropped, and behave exactly as before.

In ClipVideoScanMorePw, the constructor inflates `vc_pw_video_more`. It then looks up `rl1`, `rl2`, `rl3` and `rl22` with an explicit `(RelativeLayout)` cast on each and attaches `onViewClicked` to every one. The casts add nothing. I am assuming the project builds against an API where `findViewById` is generic, because the same uncast form is being introduced for `ViewPager`, `RecyclerView`, `LinearLayout` and `TextView` lookups in the activities. If so, the assignment target supplies the type. I drop the casts and leave the field types and click wiring as they are.

I keep the cast only where a result is used inline with no assignment target, as in `((TextView) findViewById(R.id.tv_right)).setText`. There the compiler has nothing to infer from. The same cleanup covers the other files: `android.os.Message` becomes `Message` in the handler, and tests import `java.util.Arrays` instead of qualifying it. Nothing changes at runtime, so no new test is needed. The existing suites still need to compile and pass.